When a locate response succeeds, its new points are appended to the previously cached location list, not swapped in for it. Each refresh therefore piles duplicate and stale markers into the map JSON. After each successful response the map should show exactly the latest locations.

In onResponse, `items` comes from mainHelper.getCachedLocateBeans() before the try, so the catch can fall back to the cached data. On success the code calls items.addAll(locate.locatelist), serialises the whole list with GsonUtils.toJson2 and passes it to showLocateJson. Because this is the same cached list, every successful poll adds to what is already there, and the JSON keeps growing with old positions. The fix is to clear the list just before addAll. I'd rather do that than build a fresh list: it keeps the cache the single source that the catch path and other code read, and I don't have to touch how the cache is stored.

SecurityFragment fills cachedBeans the same way, with addAll over existing contents, so it needs the same clear first. Probably both lists are the same object; that still needs a look. If locatelist is empty on success, the cache now ends up empty, which I think is right. The comments about "added to this list" and "new points go after the cached ones" must be rewritten to match. A test should run two successful responses and check that the serialised JSON holds only the second batch.